The splash presenter and the other presenters show server error messages through a utility called `ap.a`. Nobody reading the code can tell what that name means. Error and success messages should go through the library's clearly named short-toast call, so the code and its comments say plainly how messages reach the user.

In SplashPresenter, checkAppVersion's subscriber handles server errors with two showExtraOp overloads. One takes a code and a message, the other only a message. Both pass just the message to ap.a, imported from com.blankj.utilcode.util, and the error code is dropped. The method's doc comment and the inline comment also name ap.a, so they explain nothing. The same import and calls appear in WithDrawRecordPresenter, LoginCyPresenter, CcyPresenter and TestPresenter, including the fixed success strings. I'll switch all of them in one pass so the presenters stay consistent and the unclear import disappears everywhere. Adding a local wrapper would only create another name to learn, so I'll call ToastUtils.showShort directly.

The behaviour must stay the same. The code is still ignored, the message is passed through unchanged, and netError handling is left alone. This assumes ap.a behaves like the short toast. I still need to check that before relying on it, and whether anything else in the project imports ap. A test would stub ToastUtils and check that both overloads show only the message.